The Spotify account helper class is being renamed, and the music library fragment still imports and calls it by its old name, so it will no longer compile. The Spotify login flow from the library must keep working exactly as it does now.

Today MusicLibraryFragment imports SpotifyAccountHelper. When the user has a selected account but StreamingManager reports service 1 as unsupported, it calls launchLogin on that helper. If no account is selected, it starts LoginActivity instead. Either way the transition runs afterwards. The other Spotify screens use the same helper for launchLogin, logoutSpotify, markStreamingTracks, filterStreamingTracks, isSpotifyConnected and getSpotifyMetaData, so every caller has to move to the new class name together. I'm pointing callers straight at the renamed class rather than keeping a forwarding alias under the old name, which would leave two entry points for the same logic. The reason for the new name is unclear to me, but I'll keep it as given.

One trap is that a separate SpotifyHelper class already exists and LyricsFragment imports both. I mustn't mix them up or merge them. The branch conditions and the transition stay exactly as they are; only the class reference changes. I still need to search the whole project for leftover references to the old name. A build, plus a check that the library screen's Spotify connect branch still opens the Spotify login, should cover it.